When RETURN_GEOHASH is set to true and all-candidate info is not requested, the custom return keys lose FROM_WORLD_FALLBACK, which was added earlier in the same method. Callers asking for a geohash should still get that world-fallback field alongside GEOHASH and the other requested keys.

Right now, in the geohash branch, the code calls setKeysOfCustomFieldsToReturn with a fresh getCustomReturns(resourcesPath, options) lookup and then adds GEOHASH. That replaces the key set built just above, which already holds FROM_WORLD_FALLBACK. The old comment admits FROM_WORLD_FALLBACK survives only if the lookup hands back the same set object, which is probably not the usual case. The re-lookup probably adds nothing the earlier set lacks, so I'll drop it and append GEOHASH to the existing set. I won't re-add FROM_WORLD_FALLBACK after the reset. That would keep a redundant lookup and risk the two drifting apart. The comment then just says the branch appends to the set built above.

The test should check that with RETURN_GEOHASH true, the returned keys contain DPV_CONFIRM, LACS_FLAG, ORIGINAL_LATITUDE, FROM_WORLD_FALLBACK and GEOHASH together. Then the overwrite can't come back unnoticed.